InfoByQABean.equals is not symmetric. A bean with only resCode set counts as equal to a bean with the same resCode plus an id, but not the reverse. The same happens with id only. Equality should hold both ways so that sets, maps and lookups behave consistently.

Right now equals compares only the keys set on this bean. When resCode is set and id is null, it checks resCode and ignores the other bean's id. When only id is set, it checks id and ignores the other bean's resCode. Take bean A with resCode "x" and bean B with resCode "x" and id 5. A.equals(B) is true, but B.equals(A) is false because B compares ids and A's id is null. That breaks the symmetry contract. Collections may then treat these beans differently depending on insertion order.

I could compare both fields with a null-safe comparison everywhere. Adding the requirement that the other bean's missing key is also null keeps the current branch structure and its documented rules, and it fixes symmetry. The case with neither key set stays as it is: equal only to itself. I also update the javadoc and the inline comment. hashCode still needs a look to make sure it is consistent with the stricter rules. A test should check both directions for the resCode-only and id-only cases against a bean that has both keys set.